The car sketch binding, like several other binding classes, passes its layout to inflate and bind as a bare number (2131558475) instead of the named layout resource. Nobody can tell which layout that is, and if resource ids are renumbered the binding would inflate or check the wrong layout. All three entry points should refer to the car sketch layout by name and keep agreeing with each other.

CarSketchBinding has three static entry points. The two inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind calls bind(component, view, id). All three pass the integer literal 2131558475. The comments already say every overload must use the same layout id, and the bind comment notes that the cast assumes the binding found for the view is a CarSketchBinding. A literal says nothing about which layout it means. It also goes stale as soon as the resource table is regenerated with different numbering, and then inflateInternal and the cast would silently point at some other layout. The named resource is R.layout.car_interior_parts. I'm taking that name from the mapping used across these bindings, and I still need to check it against the actual layout file this class binds.

The fix is to import com.car.zofeur.R and use R.layout.car_interior_parts in all three places, so the overloads stay identical by construction. I'm not adding a private constant to hold the id. The R reference already is that single named value, and the sibling bindings (MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding) get the same treatment with their own layouts. A test should inflate through each entry point and confirm the result is a CarSketchBinding whose root comes from the car interior parts layout. It should also check that bind on a view from that layout succeeds.